The barcode list fragment calls RecyclerView through short, unreadable method names (h0, I) where it scrolls to the top and toggles the remove buttons. These should go through the normal public RecyclerView API so the code is readable, builds against the standard library, and behaves the same.

In ListFragment, scrollToTop calls binding.recyclerView.h0(0), and the loop that shows or hides each holder's removeButton calls binding.recyclerView.I(i, false). The intent is unclear from those names alone. From context, the first should jump the list to position 0 and the second should look up the view holder at index i. The public equivalents are scrollToPosition(0) and findViewHolderForLayoutPosition(i). I'm choosing layout position because the loop walks indices 0 through adapter.itemCount - 1 and only touches holders that are currently laid out. A null result for an off-screen row is fine, since the safe cast to BarcodeViewHolder already skips it. An empty list gives last = -1, so the loop doesn't run.

The remove-button toggle still relies on rebinding for rows that aren't attached. That part stays as it is. Other files using the same odd RecyclerView names probably need the same cleanup, and I still need to check them.

A test should check two things. After scrollToTop, the first item is visible. Toggling visibility updates removeButton on every attached barcode row.